The Dagger factory classes, SubmitApplicationUseCaseFactory among them, implement and take an unclear single-letter type `c` for both the factory interface and the injected provider. Readers cannot tell what contract these factories meet. They should plainly declare themselves as Dagger factories that take Dagger providers.

SubmitApplicationUseCaseFactory holds a DependencyModule and a provider. On each get() it asks the provider again and passes the result to provideSignupRequestOtpUseCase, with no caching. The class says it implements `c`, and the field, the static create method and the private constructor all type the provider as `c`. That one opaque name covers two different roles, the factory interface and the input provider. The file already imports dagger.internal.Provider, so the intended types are probably the Dagger ones. I'll write fully qualified dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and both parameters. That reads unambiguously next to the existing import, and it is the same fix the sibling factories (SignUpUseCaseFactory, SignupRepositoryFactory, FiveFieldUseCaseFactory and others) get, so the whole set stays consistent.

The get() body and the checkNotNullFromProvides call stay as they are. Callers of create pass a provider typed as `c` today and still need a look, probably in the generated component, to confirm they now hand over a dagger.internal.Provider. A compile of the component is the main check. A small test should confirm that create builds a factory and that two get() calls each invoke the module method rather than returning a cached instance.